The token-refresh interceptor in the network package is written against types and fields with unclear short names (chain fields like `f`, response fields like `k` and `n`, `jwt.j.a`, a hand-rolled form-encoding call). That makes the refresh flow hard to read, review or change, and it does not match how the rest of the HTTP stack should look. It should be expressed through the ordinary OkHttp interceptor, Retrofit invocation, Gson and JWT APIs instead. Behaviour must stay exactly the same: the same refresh conditions, headers, endpoint, form field and token handling.

Today the interceptor reads the stored token, email and base URL, and stops early if any of them is null. It gets the Retrofit invocation by casting the chain to `i9.f_2` and calling `.f.b()`, then skips methods annotated with `NoAuth`. Otherwise it decodes the token as a `JWT`, logs the expiry and checks whether the current time is after it. If so, it copies the current request and adds `Email` and `DeviceToken` headers. It points the copy at `baseUrl + "oauth2/token"` and attaches a POST body with one field, `grant_type=password`. That field is encoded by hand through `p_2.b_2.a` with a long encode-set string. A status of 200 parses the body into a `TokenResponse` and stores its access token. In every case the original request is proceeded at the end, and a `DecodeException` is only logged.

The logic is fine. What gets in the way is that every step goes through unclear names: `chain.f` for the request, `response.k` for the status, `response.n` for the body, `gson.b` with an implicit target type, `jwt.j.a` for the expiry. I want each of these to be the public call that says what it does. That means `Interceptor.intercept(Chain)`, `chain.request()`, `chain.proceed(...)`, `request.tag(Invocation.class)`, `invocation.method()`, `jwt.getExpiresAt()`, `response.code()`, `response.body().string()` and `gson.fromJson(..., TokenResponse.class)`.

For the refresh request I could mirror the current shape by collecting parallel name and value lists and encoding them myself. `FormBody.Builder` already does that encoding, so I use `form.add("grant_type", "password")` and drop the hand-written encode set entirely. `request.newBuilder()` replaces the copy constructor. `addHeader` keeps the append semantics of the old header call, and `url(...)` with `method("POST", ...)` cover the rest. `intercept` now declares `throws IOException`, because `proceed` and `string()` can throw it. I keep the `Intrinsics.checkNotNullParameter` checks so the null checks on storage and gson behave as before.

I have to keep several behaviours exactly as they are. The refresh fires only once the expiry has passed, not shortly before it. Any non-200 status leaves the stored token alone. The refresh response is still closed, since only the final response goes back to the caller. The final `proceed` uses `chain.request()`, so the refresh builder has no effect on the request that is actually sent. Because `newBuilder()` copies the original's headers and tags, the refresh call still carries whatever the original had, as it does today. The `NoAuth` check stays null-tolerant: a missing invocation tag or a missing method means the refresh logic still runs.

The sibling interceptors, `AuthInterceptor`, `ApiRouteInterceptor` and `ApiVersionInterceptor`, move to the same API at the same time. Their manual rebuilds of tag maps, header builders and `new u_2(...)` calls collapse into `newBuilder()`. The constructor here now takes a `Gson`, so whatever wires this interceptor into the client probably passes the old `e7.h_2` type and still needs a look. The build also needs OkHttp, Retrofit and Gson available as named dependencies.

A test should fix the observable contract. With an expired token, a non-null email and a base URL, one POST goes to `baseUrl + "oauth2/token"`. That request carries the `Email` and `DeviceToken` headers and a form body of `grant_type=password`. A 200 reply stores the returned access token, and any other status keeps the old one. An unexpired token sends no refresh at all. A method annotated with `NoAuth` skips the refresh. A malformed token is logged, not thrown. In every case the original request goes through unchanged and its response is the one returned.